Across the codebase, suspend lambda bodies and other callbacks refer to the Kotlin unit value and library types through short, opaque names like b6.z_2.a and d7.i_2. This makes the code hard to read and hard to review, because a reader cannot tell at a glance that a branch simply returns Unit or that an argument is a flow collector. The goal is for these places to use the real, recognisable Kotlin and kotlinx.coroutines names such as Unit and FlowCollector. Behaviour should stay exactly the same, and the explanatory comments should stay accurate.

In this suspend lambda class f_2, the work is picked by the field h. Branch 0 of the body calls the stored Callable and returns its result. Branch 1 starts PackageWatchService with the stored Context. Branch 2 clears all database tables through AppContainer. The default branch calls start() on an m1_2. Every branch except 0 returns b6.z_2.a, which is used everywhere as the unit value. The invoke-style method i builds a fresh instance through q and runs s with b6.z_2.a. For the first three branches it casts the scope argument to a7.y_2, and for the default branch it casts it to d7.i_2, which is the flow collector type. Nothing is wrong at runtime. The problem is that these names hide what the values are.

I want to replace b6.z_2.a with kotlin.Unit.INSTANCE and the d7.i_2 cast with kotlinx.coroutines.flow.FlowCollector. That means adding those two imports and updating the two comments that name the unit value, so the comments keep telling the truth. I'm leaving a7.y_2, f6.d_2, h6.i_2, o6.e_2 and b6.a_2.e as they are, because this pass only covers the unit value and the collector type. Renaming everything at once would make the change harder to check. Other files are getting the same treatment for Unit and for the Compose types, so the change stays consistent across the project.

Before I change anything, I need to confirm that b6.z_2.a really is the same object as Unit.INSTANCE and that d7.i_2 is FlowCollector. If either one differs, callers that compare results by identity, or the cast in the default branch, would break. A test should pin down that branches 1, 2 and default return Unit.INSTANCE, and that branch 0 still returns the Callable's value. It should also check that i with h outside 0–2 accepts a FlowCollector without a ClassCastException.